The interstitial frequency-strategy class has accumulated clutter that makes it harder to read and review: explicit widening casts on values that are already usable as-is, and a three-statement read-increment-write for the show counters where one statement says the same thing. This class decides whether an interstitial is suppressed by show count or time interval, so it should read clearly. The wanted outcome is tidier code with identical behaviour: the same gating decisions, the same report codes, the same stored counters and timestamps. This is part of a wider cleanup of similar noise across the ad SDK.

Right now the constructor loads the strategy values per `typeIndex`. For case 0 it uses the `NoAd` getters and for case 1 the plain ones, and it assigns `timeInterval` through an explicit `(long)` cast. The show-recording path reads the stored count into a local (`needNumNoAd` or `needNum`), pre-increments it, writes it back, and then stamps the show time. The gating check compares `(long) (System.currentTimeMillis() - this.showTime)` against `this.timeInterval`. None of those casts does anything. The `timeInterval` getters probably return a long already, and if one returns an int the assignment widens on its own. `System.currentTimeMillis()` is a long, so the subtraction is long whatever type `showTime` has.

I want to drop the casts and fold each counter update into a single call: set the stored count to the stored count plus one. This is better than switching to `this.showNum + 1`, even though that field sits right there. The field is a snapshot taken at construction, and using it could change what gets persisted if the stored value moved in the meantime. Keeping the read from `SharedPreUtils` keeps the behaviour exact. The order also stays the same: the count is written before `setDLIsShowTimeNoAd` / `setDLIsShowTime`. The case 1 fall-through into `default` and the comment about the new-user flag stay as they are.

Elsewhere the same cleanup replaces magic numbers with named constants: SDK version codes, the window type, and `AdError` codes. This file has nothing of that kind to change. A test should show that nothing moved. Recording a show increments the right counter by exactly one for each `typeIndex`. An interstitial is still suppressed with report code 3 when `showTotal` is non-zero and `showNum >= showTotal`. It is suppressed with code 2 when less than `timeInterval` has passed since `showTime`, strictly less than, and it is allowed once the interval has elapsed.